The beauty renderer's shared static fields have names that hide what they hold. "isRunning" actually means a face has been seen, "frameCount" holds detection quarter turns, "hasFrame" means a detection is in flight, and "transformMatrix" is the face transform. This makes the status report and the attach-time reset hard to read and easy to get wrong. Rename them across the renderer, its callers and tests to match what each holds. Behaviour must not change.

In the plugin call handler, the status map reports "faceEverSeen" from BeautyRenderer.isRunning and "detectRotation" as frameCount * 90. Both values are correct, because FaceFoundAction sets isRunning when it sees a face and stores the next quarter turn in frameCount. Still, anyone reading the handler would assume the first is a liveness flag and the second a frame counter. The attach path has the same problem: it clears transformMatrix, lastUpdateNanos, hasFrame and isRunning so a new session starts clean, but nothing says those are the face transform, its timestamp, the in-flight flag and the seen flag. I'd rather rename the fields in BeautyRenderer itself than add comments at each use. The names are the shared contract across FaceFoundAction, BeautyFrameTask, the handler and the tests. While I'm there, the other vague names (ready, pool, spare* and reserved ints) get renamed too.

Every reader and writer has to move together. That covers the handler's status map and reset, FaceFoundAction, BeautyFrameTask's shadersFailed check and BeautyPipelineTest. The values and the order of the resets stay the same, so this is purely a rename. The existing pipeline tests should still pass with only identifier changes. They check that detectionInFlight toggles, that detectQuarterTurns advances to 1 on an empty result, and that faceTransform and faceTransformTime are set when a face is found.